When I try to connect to a computer again after an earlier attempt, the new "connecting" dialog can close early. The timeout from the earlier attempt fires and dismisses it. Each attempt should get its own full timeout window. Sockets opened for connection checks should also always be released, even when sending fails.

Today startConnectingTimer creates a fresh anonymous Timer on every call and never keeps a reference to it. When that timer fires, it checks connectingDialog.isShowing() and acts on whatever dialog is current. If the user starts a second attempt before the first timer expires, the first timer still fires on schedule and closes the second attempt's dialog too soon. I'll store the timer in a connectingTimer field and cancel any existing one before scheduling a new one. That way only the latest attempt's timeout can close the dialog. I'm choosing this over checking dialog identity inside the task because the code already relies on one shared connectingDialog field, so tracking one shared timer matches it.

Separately, the CHECK datagram sender only closes its DatagramSocket when send succeeds. I'll switch to try-with-resources so the socket is closed on exceptions too. A test should start two attempts in quick succession and confirm the second dialog stays up for its full window.